The MessageLog class actually plays MIDI audio, but its methods read like logging calls: add, flush and clear. Call sites such as the pause handler and the sound toggle in the menu are misleading as a result. The API should describe playback so the sound code is readable.

MessageLog holds a Player. Its add(name, loops) closes any current player, loads "/res/" + name as "audio/midi" and starts it. A loop count of 99 or more repeats until the player is stopped. flush() stops the player and clear() closes it and sets it to null. Only log really logs. So GameCanvas.pause and hideNotify call logger.flush() when they mean "stop the music". I will rename the methods to play, stop and close and keep their bodies as they are. I will also fix the comment so it says "until stop". I will rename log's parameter to message.

The class name itself stays as it is for now. Renaming it would touch more files, and the method names are what callers actually read. Every caller has to follow. GameCanvas's logger field, its messageOpen and ready flags, and its clearMessage, flushLog and showMessage wrappers should become sound-named. MenuScreen2, SpriteCache and Host then need to use those new names. A test should pin down that the behaviour is unchanged. play must close the previous player first, play(name) must default to one loop, and stop and close must tolerate a null player.